In the float-ball test, the role reports are sent in order type 1, 2, 3. Each report seems to take the VIP item off the menu, so the VIP entry that should show after login is gone by the end. The test should report the login role last so it checks the state a real session ends up in.

The test logs in a fresh user, stores the VIP activity URL under "vip_activity_url_show", and then sends three handleRole page actions with types 1 to 3 in order. From what I understand of ServerApi.subUserInfo, every role report first removes the VIP item from the menu, and probably only the login report (type 2) puts it back. With type 3 sent last, the VIP item is likely missing when the later assertions run. I still need to check that in subUserInfo, and also confirm which type means login.

I'd rather not change subUserInfo, since that would change product behaviour just to suit a test. Reordering the loop to types 1, 3, 2 keeps all three reports and makes login the final one, which matches how a real game reports roles. I'll add a short comment explaining the order so no one "tidies" it back to a counting loop. After this, the assertions that follow should find the VIP entry on the menu.